The optimize poller in WTOptAPIManager misbehaves when pause and resume are called from different threads, for example app lifecycle callbacks racing with each other. Two timers can end up running, a pause can crash when no timer exists, and a poll over several project locations flushes the temp test cache once per location, so earlier results are discarded mid-poll. Pausing and resuming should be safe to call from any thread, in any order. Each polling pass should keep all of its results.

Today pause() and resume() check the pollerIsRunning flag and then call pausePolling() or resumePolling(). None of these methods is synchronized, and the flag is a plain boolean. Two threads can both see the flag as false and both schedule a Timer, which leaves one orphaned timer still polling. pausePolling() calls cancel() and purge() on optimizePollerTimer unconditionally and then nulls it. A second or concurrent pause therefore hits a null reference. I'll make pause, resume, pausePolling and resumePolling synchronized so the check-then-act on the flag and the timer reference happens atomically. I'll also mark the flag volatile, since it is probably read elsewhere without the lock. In pausePolling I'll add an early return when the timer is already null.

Holding the lock around scheduling is fine. The Timer runs its task on its own thread, so the poll work itself does not run under this monitor. A per-field lock object would work too, but method-level synchronization matches the small surface here.

The poll body has a separate bug. Inside the loop over locationArray, flushOptimizeTestTempCache() is called before each task is queued, so the tasks added asynchronously can have their temp results wiped by the next iteration. Moving the flush above the loop clears the cache once per pass.

Tests should check three things: repeated and concurrent resume calls leave exactly one timer, pause with no timer is a no-op, and a multi-location poll flushes the cache exactly once.